The Shenzhen into-order record screen calls its shared helpers through names that say nothing: single letters and suffixed stubs such as `c_2`, `h`, `i`, `b_2`, plus bare `a`/`b` methods. These cover the loading dialog, the empty-string check, dp-to-pixel conversion, the tab listener and its callbacks, and the call that starts the refund request. The shared library and tab component now use descriptive names, so this screen needs to use them too. It should behave exactly as before, but it must compile against the renamed APIs and be readable without guessing what each letter means.

Right now this activity sets up a `CommonTabLayout` with four tab entities. The entity list is typed as `com.flyco.tablayout.a.a_2`. The anonymous `b_2` listener sends both of its callbacks, `a` and `b`, to `selectTab`. `refreshList` shows a loading dialog through `c_2.a` and then calls `loadData(0, 1)`. `initAdapter` sizes a `LinearSpacingDecoration` with `i.a(getSelf(), 12.0F)` twice. `cancelOrder` returns early when `h.a(id)` holds. Otherwise, inside the confirm lambda, it shows the dialog and starts `CarTradeApi.refundOrder(id).a(...)` with a `CancelOrderCallback`. None of these names tell a reader what they do. The library and tab component are moving to readable names, so these references won't resolve any more.

The fix is a straight rename at each call site. `c_2.a` becomes `LoadingDialog.show`. `h.a` becomes `StringUtils.isEmpty`, `i.a` becomes `DensityUtils.dp2px`, and `.a(observer)` becomes `.subscribe(observer)`. The tab types become `CustomTabEntity` and `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. I keep the fully qualified form for the entity type in the `ArrayList` declaration rather than adding an import, the way it already reads, so the edit stays minimal. I'm not changing any arguments: the empty message strings, the 12dp spacing and the `loadData(0, 1)` call stay as they are.

One thing needs care: which old letter maps to which new callback. In `BaseTabFragmentActivity`, old `a` turns into `onTabReselect` and old `b` into `onTabSelect`. In this listener, though, both bodies call `selectTab(position)`. So however the two methods are paired, the behaviour stays the same. I'll still declare both overrides so the anonymous class satisfies the interface. `selectTab` itself probably comes from `BaseRecyclerListActivity` or a parent of it, and that is worth a quick check.

Other code has to move in step, and the same renames apply across the sibling screens. `CancelOrderCallback` is probably a `BaseObserver` subclass. If the success hook on `BaseObserver` is now `handleSuccess`, as the other screens now use, that callback class needs a look to make sure it overrides the right method. Otherwise it would quietly stop reacting to a successful refund. `TabLayoutEntity` must implement the renamed entity interface, or `tablayout.setTabData` won't accept the list.

For tests, the first check is that the module compiles with no leftover letter-named references. In behaviour terms, selecting and reselecting a tab should each call `selectTab` with the same position. `cancelOrder` with an empty or null id should return without showing the confirm dialog or making a network call. Confirming a valid id should show the loading dialog and then subscribe the refund request. `refreshList` should still show the dialog before loading page 0 with the same arguments.